AnimeFragment does not build against the real AndroidX and Material libraries. It calls the view model provider, LiveData, TabLayout, RecyclerView and fragment manager through short, unclear names such as `j0_2`, `a_2`, `c0_2`, `B()`, `e`, `h` and `f`. It also creates its grid layout managers without a context. The fragment should use the libraries' public API while behaving exactly as it does today: the same lists, tabs, paging URLs and back navigation. Other fragments in the project have the same problem and need the same fix.

Today AnimeFragment creates two `GridLayoutManagerWarp` instances with a span of 3 and no context. It gets `SeriesViewModel2` through `androidx.lifecycle.j0_2.b(getActivity()).a(...)` and starts loading seasons from the movies category path. It registers three observers on `seriesItems`, `seasonItems` and `seasonLoading` via a method called `e`. It attaches the tab listener with `tabLayout.a` and the two scroll listeners with `h`. In `perform()`, it builds a `HomeFragment` and puts it into `R.id.fragmentContainer` through `c0_2`, a hand-constructed `a_2`, `d(fragment, id)` and `f()`. None of these names exist in the public AndroidX or Material surface, so this code cannot compile against those libraries. They are the cause of the problem.

Each call has one obvious public counterpart, and I will map it one-to-one:
- `new ViewModelProvider(getActivity()).get(SeriesViewModel2.class)` for the view model.
- `observe(getActivity(), ...)` for the LiveData observers.
- `addOnTabSelectedListener` for the tab listener.
- `addOnScrollListener` for the scroll listeners.
- `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit` for the back navigation.

I could keep constructing the transaction object directly, as the current code does, but `beginTransaction()` is the supported way to get one. The fragment manager controls it there, so that is what I will use.

The argument order flips between the old and new transaction calls. The old `d` takes the fragment first and the container id second, while `replace` takes the container id first. Swapping the arguments correctly is what keeps `perform()` behaving the same. For `GridLayoutManagerWarp`, the new call passes `getActivity()` along with the span of 3. The class probably extends `GridLayoutManager` and needs a `(Context, int)` constructor; that still needs a look in the DoubleClick package so the new call resolves.

Behavior must not drift. The view model stays scoped to the activity and the observers keep the activity as their owner. The URLs stay built once in `onCreateView`, so a changed base URL still only applies when the view is recreated. Apart from the two layout managers, `getActivity()` is used exactly where it was before, so I am not adding new null cases.

The same translation applies in SearchFragment, DownloadsFragment and the moved MoviesFragment. DownloadsFragment also needs:
- The three-argument `LinearLayoutManager` constructor.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission check and request.
- The RxJava `fromCallable`/`subscribeOn`/`observeOn` chain for loading the local list.

Imports across the package need checking as well.

A test should pin down the following:
- After `onCreateView`, both recyclers have grid layout managers with a span count of 3.
- The season load was requested with the movies category URL.
- The three LiveData streams have active observers.
- Scrolling each list triggers loading with its own category URL.
- Calling `perform()` leaves a `HomeFragment` in `R.id.fragmentContainer`.